In the live-stream shopping list page, the set of pages and tabs gets corrupted when the page is set up more than once or when data arrives in a different order. Re-initialising can leave stale goods pages and duplicate tabs. Health pages (register number, vaccines) can be added again on later refreshes. The auction page only appears if it arrives while exactly one page exists, so it is missing whenever a health page was added first. I want each page and tab to appear exactly once, in order, however often or in whatever order setup and data updates happen.

Setup creates `normalGoodsView` and appends its root view to `mViews`, then appends a new tab to `tabsContainer` and `tabViews`. Nothing is cleared first, so a second run stacks another goods page and another tab on top of the old ones. The health section builds `registerNumberView` and `vaccinesView` whenever the matching flags are on and appends them, even if they are already present. The auction update uses `mViews.size() == 1` to mean "auction not added yet". That assumption breaks as soon as a health page is present: the size is already above one, so the auction page is never added. And when a later refresh leaves the size back at one, a second auction page could be added.

I'll make setup rebuild from a clean state. I clear `mViews` just before adding the goods page, call `tabsContainer.removeAllViews()` before adding the tab, and clear `tabViews` before adding it. For the health and auction pages I replace the count check with a direct question: is this particular view already in `mViews`? For the two web views that means a `!mViews.contains(...)` guard. On the first pass the field is still null, and `contains(null)` returns false, so the page gets added. For auction I also guard against `auctionGoodsView` being null before calling `getRootView()`. I'm not trying to track insertion indexes, because identity checks hold up whatever the arrival order. I also need to update the comment, since auction no longer sits at a fixed index 1.

Some things still need a look. A guarded branch skips the whole block, including its tab creation, so tabs stay paired with their pages. Whoever later reads tab positions should not assume auction is at index 1. The adapter's notify calls also need checking after a reset. Tests should cover these cases:
- setup called twice gives one goods page and one tab
- a health page added before auction data still ends with an auction page appended after it
- repeated health or auction updates add no duplicate pages or tabs